A member who starts a programme can play its first class, but nothing downstream reflects that. Once the member leaves the first class, the programme enrolment should record one completed interactive class. On a later visit, the programme's next class, which is Morning Flow again at the second position, should be unlocked and open its class details when tapped. Guided Walk, which needs two completed classes, should stay locked. Without this the programme cannot be followed past its first step, so the progression has to work and be covered by a test that drives the real screens.

ProgrammeJobsTest drives the app through its screens. Main.start logs a member in and returns a MainActivity. The firstProgramme helper opens a programme's details, and Main.get reads server-side state such as program_enrollments. The existing test aProgrammeJoinedInAnEarlierVisitIsQuit already covers joining and quitting. No test follows a member from starting a programme, through playing its first class, to the next class unlocking. That is exactly where members get stuck. I do not yet know whether the class result fails to reach the enrolment or whether the week list ignores the count. The app side still needs a look alongside the test. The test has to cover the whole path so that either fault fails it.

I want the test to go through the UI rather than calling view models or the fake server directly, because the bug sits in how those pieces connect. Tapping topLayout on the ProgramDetailsBinding starts the programme and opens its first class in a ClassDetailsFragment. Tapping btnJoin on its ClassDetailsBinding2 then shows the RenleRelPlayerFragment. Playing needs the player service, so I reuse PlayerJobsTest's bindPlayerService and stop it in a finally block, which keeps a failed assertion from leaving the service bound for later tests.

Leaving the player has an awkward edge. The first tap on closeButton pauses a running class, and only a second tap leaves it. If the class is already paused, the first tap leaves. So I tap at most twice and stop as soon as the shown fragment is no longer the player. Saving the result is asynchronous. Rather than asserting once, I re-read program_enrollments up to five times with a settle between reads, until completed_interactive_classes_count reads 1. The final assertion prints the enrolment JSON so a failure shows what the server actually holds.

The unlock check must reflect stored state, not anything cached in memory. I finish the activity and start a new one for the same member, reopen the first programme, and find the ProgramClassesFragment among the details' child fragments. Then I look at its RecyclerTwoTextBinding list. Rows off screen may not have a bound view holder, and findViewHolderForAdapterPosition would then return null. So I add a small row helper that scrolls to the position, settles, and returns the item view. The test then pins down two things. The row at position 2, Guided Walk, stays disabled because it waits for two completions. Tapping the row at position 1 shows a ClassDetailsFragment. Checking both guards against a fix that simply unlocks everything. I also print the screen at both points to make failures readable.

Other pieces probably need to change too. The test relies on a lifestyle.member@example.com account whose first programme has Morning Flow, Morning Flow again and Guided Walk, with unlock thresholds of zero, one and two completions. That fixture probably has to be added to the fake backend. The app must also record the class result against the enrolment when the member leaves the player, and the programme week list must enable rows from the completed count. I will confirm each of those when I make the app-side fix.

I use Screens.tap here rather than the performClick calls in the older test, so taps go through the same path a member's touch would. The test's imports need RenleRelPlayerFragment, ClassDetailsBinding2 and RenleRelPlayerBinding, since the test reaches into those bindings to find the join and close buttons.